The lifecycle registry class in androidx.lifecycle and its event-dispatch method go by the unclear names Sc1 and Bq1. Every owner, fragment and helper that holds a registry or forwards lifecycle events therefore reads poorly and is hard to follow. I want the type to read as LifecycleRegistry and the method as handleLifecycleEvent everywhere they are used, with no change in behaviour.

In ComponentOwner, the lifecycleRegistry field starts as null. ensureInitialized builds it as a new Sc1(this), then creates a SavedStateController, calls performAttach and calls CompatHelpers.attachSavedStateHandles. getViewModelStore2 calls ensureInitialized and returns the registry. addObserver forwards its Event2 argument to Bq1, and a comment warns that this fails until initialization has run. Nothing here is broken. The problem is that Sc1 and Bq1 say nothing about what they are, while the field is already called lifecycleRegistry and the callers pass Event2 values such as ON_START and ON_PAUSE. Renaming them to LifecycleRegistry and handleLifecycleEvent makes the code match what it does. Java has no type alias, and keeping a wrapper or subclass under the new name would leave two names for one thing, so a plain rename across the whole project is the cleaner choice.

The rename has to happen everywhere in one step or the build breaks. That covers the class and its method, the getViewModelStore2 return type on every ViewModelStoreProvider implementer (LifecycleHolder, Fragment2, ActivityDelegate), and the dispatch calls in AppHelper, LifecycleFragment, ActivityTracker and DeferredAction10. Other users of the class probably exist and still need a search. The lazy-null behaviour of addObserver stays as it is. The test is a clean build, plus a check that start, resume, pause and stop events still reach observers as before.